Favorite image messages can crash the app when an emotion image fails to decode, for example because its asset file is missing or corrupt. The layout sizing assumes a bitmap always exists. Resource density lookups also open raw resource streams that are never closed, so they leak. The favorite image view and the preview screen should both degrade gracefully when decoding fails, and they should stop leaking streams.

In FavoriteImageViewHolder, the emotion branch gets a bitmap from either a resource or BitmapFactory.decodeFile on emotionMatch.getAssetPath(). It then builds LinearLayout.LayoutParams from bitmap.getWidth() and bitmap.getHeight() straight away. decodeFile returns null when the file can't be read, so this throws a NullPointerException. I'll check for null. When the bitmap exists I keep the bitmap-sized params, and when it is null I fall back to WRAP_CONTENT on both axes so the view still lays out. I'm not skipping setLayoutParams in that case, because a recycled holder could keep a stale size from an earlier item. Separately, loadBitmap calls res.openRawResource(resId, value) only to fill value.density and drops the InputStream. I'll keep the returned stream and close it, catching IOException, and keep reading value.density the same way afterwards.

The same two patterns exist in FavoriteMessagePreviewActivity, with FrameLayout params and decodeResource, so I'm applying the matching fixes there. Tests should pin down three things. An emotion whose asset path points to a missing file must not crash and must end up with WRAP_CONTENT params. A valid bitmap must still size the view to its dimensions. The density-based decode must still return the same bitmap.